The Type 4 tag APDU builder still does all of its byte work (encoding integers, fixing byte order, concatenating, appending a length byte, hex dumps for the log) through its own codec helper in the `o` package. The rest of the library, such as the T3T code, Wi-Fi record parsing and file TLV parsing, goes through the shared `CustomModules` utility. This leaves two parallel byte-helper paths with unclear method names.

The APDU builder should use the same shared utility as everything else. Every READ BINARY and UPDATE BINARY command it produces, short and extended, must stay byte-for-byte identical.

Type4TagCommandAPDUGenerator builds its commands through `ApduCodecProvider.getInstance()`, which returns an `ApduCodec`. The short READ BINARY path encodes the offset with `intToBytes(offset, 2)` and passes it through `normalize`. It prefixes `{0, -80}`, concatenates a one-byte length from `intToBytes(end, 1)`, and logs the hex. The short UPDATE BINARY path does the same with `{0, -42}`, then adds the data length with `append` and the data. The extended variants build an offset TLV from `{84, 3}` and a three-byte normalized offset. The write variant also builds a data TLV tagged 83. Each one concatenates a header and a body and logs the result.

The rest of the library now reaches its byte helpers through `CustomModules.getUtility()`, which returns an `IUtility` with readable names: `intToBytes`, `bytesToInt`, `reverseBytes`, `hexToBytes`, `concat`, `toHexString`. This generator is the outlier. Its separate codec means two implementations of the same primitives that can drift apart. I want a single access point.

The obvious alternative is to keep `ApduCodecProvider` and make it delegate to the shared utility. That keeps an extra layer and the vague name `normalize`, so I would rather call `CustomModules.getUtility()` directly and import `IUtility` for the one local variable that holds the codec. The mapping I intend is direct. `concat`, `intToBytes` and `toHexString` keep their names. `normalize` becomes `reverseBytes`, and `append(header, byte)` becomes `appendByte`.

The step I must verify before relying on this is that `normalize` really is a plain byte-order reversal. I also need `IUtility.intToBytes` to produce the same byte order as the old codec's. In T3T the output of `intToBytes(sum, 2)` is written with `bd[1]` into block[14] and `bd[0]` into block[15], and FileTLVUtility reverses before `bytesToInt`. That suggests `intToBytes` is probably little-endian and `reverseBytes` turns it into the big-endian order an APDU needs. If `normalize` did anything more, such as trimming or padding, the three-byte offsets would come out wrong. I also need `appendByte` to add exactly one trailing byte, matching `append`.

Edge cases sit at the existing bounds, which I keep exactly as they are. The short read requires `end <= 255` and the short write requires `data.length <= 255`, so the single length byte cannot overflow. The extended read rejects `length > 65535` before encoding two length bytes. A three-byte offset must round-trip for values near the top of its range. The empty `concat(new byte[][]{})` headers stay empty. Once nothing else imports `ApduCodec` or `ApduCodecProvider`, those classes can probably go, but I still need to check whether other callers use them.

Tests should pin exact command bytes. For READ BINARY at a small offset and a length at or below 255, the expected bytes are 00 B0, then the offset high byte first, then the length. For UPDATE BINARY they are 00 D6, the offset, the data length, then the data. For the extended forms, the offset TLV should be 54 03 followed by a big-endian three-byte offset. The write body should then carry 53, the length field and the data. A length just over 65535 should still be rejected. It is also worth checking that the logged hex matches the returned array.